Movers currently set their intent launch flags through two different helpers. WebPageMover calls MoverIntentFlags.applyParams, while CommonWebViewMover calls MoveStackHelper.applySingleStackFlagsTo. The names are confusing, and the stack and launch behaviour can drift between screens. Every mover should apply launch flags and build intents through one consistently named path.

Today WebPageMover builds its intent with createIntent from a class name and an extras map that carries the web URL. It then adds the bottom tab type and passes the intent to MoverIntentFlags.applyParams before calling startActivity on the context. CommonWebViewMover does the equivalent step through MoveStackHelper.applySingleStackFlagsTo, and only when useResultLogin is false. Two helpers that do much the same job invite drift. Neither applyParams nor createIntent says clearly what it does: one only sets launch flags, and the other resolves the target by class name.

I'm renaming the calls here to createIntentByClassName and MoverIntentFlags.applyLaunchFlags, and pointing CommonWebViewMover at the same flag method. The skip for result-based launches stays as it is. I'm choosing one home for the flags over keeping MoveStackHelper as a second entry point. Any other callers of the old names probably need updating as well, and that still needs a check. A test should confirm that the flags and extras on the resulting intent are unchanged for both movers.